The dress list screen launches its child screens with more ceremony than it needs. It spells out fully qualified class names for activities in its own package. It also keeps throwaway local variables, plus an import that exists only for them, just to reach the decor view. This is part of a broader tidy-up of redundant casts, conversions and initialisation across the app. The aim is shorter, clearer code with exactly the same navigation behaviour.

In MyDressesList, launchAddDress and the dress-detail launcher both build an Intent using the fully qualified names com.callarix.iBridalGown.mydresses.AddDressActivity and DressDetailActivity. Both then call MyDressesRoot.group.getLocalActivityManager().startActivity with a fixed id and store the returned Window in a local w only to call getDecorView on it. The qualified names are probably redundant because those activities appear to live in this class's package, but I'll check that they really do before dropping the prefix. The Window local is used once, and the android.view.Window import exists only to type it.

I plan to use the simple class names and chain getDecorView directly onto startActivity. Once nothing references Window, its import goes too. I'm keeping the rest as it is: the FLAG_ACTIVITY_CLEAR_TOP flag, the "AddDressActivity" and "DressDetailActivity" ids, the selectedDressIndex assignment and the pushView call onto the group's view stack. Keeping the ids matters because the LocalActivityManager tracks activities by them. Chaining gives up the chance to null-check the window, but the current code doesn't check it either, so behaviour is identical. This needs no new test. A build confirms the imports resolve, and a quick manual pass should show that both the add screen and the detail screen still push onto the stack as before.